ButtonLabelLambda's label fields are getting new names, and StatusLabels still points at the old textButtonLabel6 and elevatedButtonLabel, so it no longer builds. Each wrapper should keep the same lambda and the same fixed group key, because changing a key would break recomposition identity.

StatusLabels builds its static wrappers as ComposableLambdaImpl instances. Each takes a fixed integer key, false, and a lambda from a holder class: ButtonLabelLambda for elevatedLabel and textLabel, IconLambdas for emptyIcon. The ButtonLabelLambda fields are being renamed away from the running textButtonLabelN numbering. The new names group related lambdas, for example LABEL_125 with its _SECOND, _THIRD and _FOURTH variants, but what the numbers themselves mean is unclear to me. I will point each wrapper at its renamed field: elevatedButtonLabel becomes ELEVATED_LABEL_129 and textButtonLabel6 becomes LABEL_126. I considered keeping the old names as aliases, but that leaves two names for one lambda.

The keys stay exactly as they are, as the comment asks, and emptyIcon is left alone. The same update applies in ButtonLabels, CardLabels, HeaderLabels and AlertLabels. Any other users of the old names still need a search. A test should check that everything compiles, that each wrapper resolves to the same lambda instance as before, and that its key is unchanged.